When the account data's yesterday-interest value is empty or isn't a number, converting it to a float throws. The yesterday-interest event then never goes out. Other screens should still receive the event, using its default value when the string can't be parsed.

Right now, after resetting loadType to 0, the code calls Float.valueOf(yesterdayInterest) directly. Then it builds a YesterdayInterestEvent, sets the total earning and posts it on EventBus. If yesterdayInterest is null or empty, or is text like a placeholder that isn't numeric, the conversion throws. The event is never built or posted, so screens listening for it never update. The existing comment even admits the reset happens before a conversion that may throw.

I'll create the event first and only parse when TextUtils.isEmpty says there is something there. Any NumberFormatException gets caught, and setTotalEarning is skipped, so the event keeps its default. It still gets posted either way. I prefer this to defaulting to 0f explicitly because it leaves the default decided by the event class. The view still keeps the raw string. Tests should cover three inputs: a valid "1.23", which gives 1.23f; an empty string; and a non-numeric string. Each of them must still post exactly one event.